Image loading and saving calls are scattered across differently named helpers. Goods items use a rounded variant, other views a plain one, and saving uses yet another name. Callers should go through one consistent set of image entry points, with corner radius as a plain parameter.

Today `GoodsItemBinder` calls `ImageLoader.loadRounded` for both the goods thumbnail (radius `cornerRadius2`, 10dp) and the platform icon (radius `cornerRadius`, 4dp), with `R.color.kt_ee` as the placeholder. Elsewhere `DefaultImageLoader` calls `loadImage` with radius 0, and `SaveImagesTask` calls `saveToGallery`. Having three names for what is really one operation with an optional radius makes the API harder to follow. I'm consolidating into a single `ImageLoader` class with `load(view, url, radius, placeholder)`. It picks a rounded displayer when the radius is greater than 0 and a plain one otherwise. The same class gets `saveBitmap` for the gallery.

In this binder the switch is a straight rename. The arguments and order stay the same, so both images still get rounded corners because both radii are positive. I still need to check every other caller of the old names and update it. A test should pin down that a positive radius gives a rounded display and that 0 gives a square one.